The RememberMe Android code no longer builds. Its functions are still marked as platform implementations of shared declarations, but the module is becoming a plain Android module, so there is nothing left for them to implement. The schema-reading helper also uses Room and SQLite names that the Room version on the classpath does not provide: a nested column-info type and a column lookup on the statement. The module should compile as ordinary Android code against the current Room release, with no change to what the route, the navigation helpers or the table-schema reader do.

Right now this file provides `actual` implementations: `RememberMeRoute`, `Fragment.resolveColor`, and the `startActivityFor`, `startActivityClearingStack`, `startActivityNewTask` and `startActivityWithResult` extensions. That only works while matching `expect` declarations exist in a shared source set. The module is moving to a single Android target, so those declarations are probably going away, and an `actual` with no `expect` is a compile error. I'll drop the modifier and keep each function `internal`, which leaves their visibility unchanged.

`readTableInfo` is the other problem. It imports `TableInfo.ColumnInfo` and calls `statement.findColumnIndex(...)` on every PRAGMA statement. In the Room version we compile against, the nested class is `TableInfo.Column`. Column lookup there is the top-level `getColumnIndex(statement, name)` in `androidx.room.util`, not a member of the statement. Neither name I'm using now resolves.

I could rename every `ColumnInfo` use in the file to `Column`. But the file already leans on `ColumnInfo` in the `mutableMapOf<String, ColumnInfo>()` map and probably when building each entry. Importing `TableInfo.Column as ColumnInfo` keeps those bodies as they are and limits the change to the import. For the lookups I'll replace each `findColumnIndex` call with `getColumnIndex(statement, ...)`. The column names stay the same: name, type, notnull, pk and dflt_value for table_info; id, seq, table, on_delete and on_update for foreign_key_list; name, origin and unique for index_list. I'll also drop the `androidx.sqlite.use` import. The `.use { }` blocks on `connection.prepare(...)` should then resolve through the standard-library `use`, because the statement is probably `AutoCloseable`. I need to confirm that once it compiles, since losing `use` would mean statements are never closed.

The lookup's contract matters more than its name. The index_list branch returns `null` when `nameIndex`, `originIndex` or `uniqueIndex` equals `-1`. So the replacement must still return `-1` for a missing column and must not throw. I believe Room's `getColumnIndex` behaves that way, but I want to check it, because if it differs, the fallback to a `null` index set changes quietly. It also needs to return the same zero-based positions that `getText` and the other getters expect. Otherwise column names and types get read from the wrong slots without any error. The table_info path returns an empty map when the first `step()` is false, and that stays as it is. The foreign-key path reads every key's column mapping from one statement before its main loop, and this change leaves that untouched.

Other parts of the build still need a look. The shared `expect` declarations for these functions have to be removed. If nothing else keeps that source set alive, the Gradle setup probably moves from the multiplatform plugin to the Android library plugin. Callers that compiled against the shared signatures should still link to these `internal` functions, but I'll check for any that lived in another source set.

A test should build a real in-memory database with a known schema. It needs a table with a primary key, a NOT NULL column, a default value, a foreign key with explicit ON DELETE and ON UPDATE actions, and both a unique and a non-unique index. The test then asserts that `readTableInfo` returns a `TableInfo` equal to one built by hand. That checks the column lookups, including types, nullability, primary-key position and default values. A second case should use a table with no columns reported, to confirm the empty map. A check that every statement gets closed would also catch the `use` risk.